The ACCS data queue misbehaves when a sync fallback happens. After the sync compensation path is started, the code goes on to walk and modify the same list it just handed off. The delayed forced-sync task also drains the queue without coordinating with other processing. In addition, ordering by sync ID is inconsistent when two IDs are equal. Queue processing should stay consistent and not corrupt or race over shared data.

In `dealQueue1`, when `handleDataSyncModelList(list)` fails, or when `forceSync` is set, the code calls `startSync(list)`. It then immediately iterates `list` and probably removes entries from it. If `startSync` keeps the reference or works on it asynchronously, the sync sees a list that is being mutated under it, so items can vanish or the list can be read mid-change. I want to hand `startSync` a snapshot, `new ArrayList<>(list)`. That is cheaper and less invasive than reworking the loop, and it leaves the local cleanup exactly as it is. Separately, the delayed runnable calls `dealQueue1(getAllAccsDatas(), true)` from another thread with no lock. I'll wrap that call in `synchronized (AccsDataBlockingQueue.this)` so the drain and processing are serialized with other work. I still need to check that the other entry points synchronize on the same instance monitor, and that nothing inside blocks long enough to cause a deadlock.

The sort comparator returns -1 when two sync IDs are equal. That breaks the `Comparator` contract and can make `Collections.sort` throw "Comparison method violates its general contract" when it meets duplicates. I'll read both IDs once and return 0 on equality. Tests should cover three things. First, sorting a list that contains duplicate IDs must not throw. Second, after the fallback, the list passed to `startSync` must keep its contents while the original list is cleared. Third, a concurrent delayed drain must not interleave with a normal `dealQueue1` pass.